When overlay permission is granted, turning on the floating-window switch on the main screen only saves the preference. No floating window appears until something else shows it, and turning the switch off leaves any visible window on screen. The switch should show the window immediately when turned on and remove it when turned off. Users expect the toggle to control what they see.

In MainActivity's onChecked handler, the branch where YYPerUtils.hasOp() is true only calls DataUtil.setFloatRecord with true or false, and its comment says the switch only stores the choice. Nothing there touches the floating view itself. Without the permission, the handler calls YYPerUtils.openOp and the switch snaps back to off, and that path stays as it is. The fix is to call MyApp.getInstance().showFloat(isChecked) after the record is written, still inside the permission branch. I want it there rather than in a separate listener or in onResume because this handler is the one place that knows the user's fresh choice. I also update the comment so it says the window is shown or hidden.

The existing power-switch test in AppTest grants overlay permission and clicks R.id.id_power once, but it only checks the stored record. I'll strengthen it. After the first click it should find exactly one float view alongside the record. After a second click the float views should be empty, so the off direction is covered too. This relies on a floatViews() helper probably defined elsewhere in the test. While in the file I'll drop the now-unused IOException import, widen agreementPagesShipAndLoad to throws Exception, and trim a few comments.